Our node content types sit on a local NodeContent abstraction, not on Compose's own DelegatableNode. Because of this, the content a factory produces, the listener interfaces and the scope held by nodes don't line up with what the Compose node APIs expect. Everything should speak DelegatableNode directly so content can be passed to Compose delegation without adapting it.

Right now NodeKeyElement.create and update take what factory.produce(key) returns, store it as a NodeContent, put it in ScopedInsetsNode.scope, and attach it with attachContent. In update, the old scope is detached before the new content is attached. The same NodeContent type also shows up in ObservableState, ActionListener, NodeCoordinatorListener and SurfaceProvider, and in DirectionalModifierNode.cachedNode, which gets passed to Compose's attachNode and detachNode. I could keep NodeContent and wrap it at the points where it meets Compose. But that only adds layers. Changing the type at the declarations lets the values flow straight into DelegatingNode's methods.

In this file only the local variable types change. The ordering stays the same: detach the old scope, then attach the new one. The factory's return type probably needs to become DelegatableNode too. Then I need to check that attachContent, detachContent and any remaining NodeContent users compile. A test should confirm that update still detaches the previous scope and leaves the new content attached and stored in scope.